The activity components in com.pridatra.usecar.di, including UserInfoComponent, no longer build against the version of the MVP framework and RxErrorHandler libraries the app now uses. They still reference the old application component, app manager, repository manager and error handler types by their former packages and names. Those types are now published under different packages and names. UserInfoComponent and the similar components (IdInfoComponent, ProveFailedComponent, IdentityComponent and others) need to compile and wire presenters exactly as before against the current library types. Until then, none of these screens can get their presenters injected.

UserInfoComponent wires UserInfoActivity's presenter from a UserInfoModule and the app-level component. Its Builder refuses to build unless both are set. It throws IllegalStateException with the component class's canonical name followed by " must be set". Three small nested providers, ExtrasProvider, ErrorHandlerProvider and RepositoryManagerProvider, call appManager(), rxErrorHandler() and repositoryManager() on the app component on each get(). ApplicationProvider does the same for the Application. Each wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". All of this is typed against com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, and me.jessyan.rxerrorhandler.core.RxErrorHandler.

The trouble is that those types are not on the classpath under those names any more. The library exposes the app component as com.jess.arms.b.a.a_2. The app manager is com.jess.arms.e.c_2, the repository manager is com.jess.arms.e.f_2, and the error handler is me.jessyan.rxerrorhandler.b.a_2. The names are unclear, but they are what the current libraries provide. I also have to write against them, because I can't patch the libraries. So the fix is to retype every field, constructor parameter, Builder member, setComponent argument and provider get() return to the new types. The wiring logic stays the same.

One catch is that the error handler's simple name, a_2, collides with the app component's a_2 from com.jess.arms.b.a. Java can't import both. I import the app component and spell the error handler out as me.jessyan.rxerrorhandler.b.a_2 wherever it appears: the errorHandlerProvider field, the ErrorHandlerProvider declaration, and its get() return type. The old RxErrorHandler import goes away. I could alias through a local wrapper instead, but that adds a layer just to dodge a name, and the fully qualified form is clearer in generated-style wiring.

The accessor calls appManager(), rxErrorHandler() and repositoryManager(), plus whatever ApplicationProvider calls, stay as they are. That only holds if a_2 still declares methods by those names with the matching return types. I believe it does, but I still need to check it against the library before trusting the build. The comments that mention AppComponent, AppManager and RxErrorHandler can stay. They describe roles, not type names. One behavioural detail does change: the Builder's missing-component message now reports a_2's canonical name rather than AppComponent's.

The same retyping has to happen in IdInfoComponent, ProveFailedComponent, IdentityComponent and the other components in this package. Each has its own provider classes and Builder. IdInfoComponent, ProveFailedComponent and IdentityComponent hit the same a_2 clash and get the same fully qualified treatment. Beyond the components, every caller of setComponent is affected, probably the activities' setup methods. Those callers hand over the app component and now have to pass an a_2, so they need a look too. Presenter factories and models that take an f_2 or c_2 through their constructors or injectors should also be checked for the old types.

A test should pin down the parts that must not drift. Building without the module or the component still throws IllegalStateException with the "must be set" message. setComponent(null) still fails through checkNotNull. Each provider's get() returns exactly what the stubbed a_2 returns, and throws NullPointerException with the non-@Nullable message when the stub returns null. Injecting a UserInfoActivity through a fully built component should leave it with a presenter.